When the captcha dialog fails to load a captcha, the user often gets no feedback. If the server answers with a non-200 status, or the parsed response does not pass the dialog's check, nothing is shown and the dialog sits empty. The user should see "Failed to load captcha" in every failure case. Network resources should also be released even when loading throws partway through.

Right now the background thread in the captcha loader opens an HttpURLConnection and reads the body with a BufferedReader. It parses that body with Gson into GltCaptchaResponse and posts the images to the views. Only the catch block calls showError. A non-200 code falls through silently. So does a parsed response that fails the inner check. Both leave the dialog blank with no message. Resource handling is also fragile. If readLine throws, r.close() is skipped. The trailing conn.disconnect() is skipped on any exception.

I'm adding else branches on both the status check and the inner response check. Each calls showError with the same "Failed to load captcha" text the catch block already uses, so every failure path behaves the same way. I'm moving the reader into try-with-resources. I'm hoisting conn out of the try so a finally block can disconnect it, with a null guard for when openConnection itself throws. I'm keeping the existing thread and callback structure rather than restructuring it.

A test should check three things: a non-200 response shows the error, a rejected body shows the error, and a thrown read error still shows the error and disconnects.